The view binding classes for the home recommend items and other list items look up their child views through R.ViewIds. The generated R class exposes these ids under R.id, so the references do not resolve and the bindings do not compile. Every required-view lookup in these bindings should use the standard R.id constants. The same views should still be required in the same order, and the failure path should still report the first missing view by its id. This matters because the affected screens cannot be built or inflated until the references match the real resource id class.

Today each binding's bind method walks a labelled missingId block. It assigns id from R.ViewIds for each child, such as groupEmotion, ilvLogo, plvPercentView, trendView, tvBuyDirection, tvPercent, tvPrice, tvSellDirection and tvSymbolName. It calls ViewBindings.findChildViewById with that id and breaks out on the first null. The generated id class declares its constants as plain public static final ints, for example tvAdd and tvAddFavorite. These are reached through R.id. Nothing I have found declares a ViewIds holder, so the identifier in the bindings is simply wrong. The fix is to point each lookup at R.id.<name>. I won't add an alias or wrapper class, because that would keep a second name for the same ids.

The fix is mechanical, and I keep everything else as it is. The lookup order, the declared view types, and the break-on-null logic stay the same. In the double-row binding tvPrice is an AppCompatTextView, while the single-row binding reads it as a BoldTextView. I leave those types alone. groupEmotion is still required even though it isn't passed to the constructor. The id variable still carries the missing view's id into the error path after the block. Using the real constants is also what the R$id comments ask for: code should compare against those fields and not against raw numbers carried over from another build.

The same rename is needed in ItemHomeRecommendSingleRowBinding, ItemHomeInstrumentRankBinding, ItemOpTradeTypeTaskBinding and probably other bindings. I should search the whole project for any remaining R.ViewIds reference. A compile would confirm whether every name exists under R.id. A useful test inflates each layout and checks that bind succeeds and returns the expected view types. It also removes one required child and checks that the thrown message names that child.